The Robolectric test host that drives the radio app can only launch screens, tap views by id or text, type, and press Back. The new job tests for downloads, notifications, home playlists and the local player need more than that. They need to see and tap dialogs, popups and toasts, and to slide seek bars, scroll lists and press keyboard actions. They also need to put songs on storage, finish downloads, turn the screen off, press notification buttons and tear everything down. Without this, those user journeys cannot be exercised end to end as they would run on a device.

Today the host pumps started activities before started services, prints only the top activity's texts, and performs a step by finding a view under the top activity's decor view and calling performClick. That covers a narrow path. Dialogs are invisible to it: ShadowDialog tracks them, but the host neither prints them nor searches them, so a tap meant for a dialog's button lands on whatever matches beneath. Popup menus live in their own window, so they are missed too. Toasts are never reported. Clicking a text inside an AdapterView row climbs to a clickable ancestor, which may be the list itself, instead of performing an item click.

Several failures come from the sandbox not looking like a device. Robolectric has no ANDROID_ID, and the app sends it as deviceNo. Its external public directories do not lie under the external storage root. Butter Knife's DebouncingOnClickListener keeps a static enabled flag that is re-armed by a post to the main looper. An earlier test in the same sandbox can leave that flag false, which silently swallows taps. I set the ID, point the public directory at the storage root, and reset the flag by reflection in the constructor. Retrofit picks its platform from java.vm.name. I plan a static hook that briefly reports "Dalvik" while a Builder is created, so callbacks come back on the main thread as on a device. It has to run once per sandbox before the first request.

For ordering, on a device a service started before a screen gets onStartCommand before that screen binds it. So pump should drain started services first and only then activities. Swapping the order is simpler than tracking bind state. For ViewPager tab taps, the scroll animation never advances without frames, so run() should call computeScroll down the top activity's tree on each tick. Searching by text inside a pager must skip pages outside the visible scroll range, or a hidden page's duplicate text wins.

The step vocabulary grows. Slide finds the nearest AbsSeekBar in the view or its ancestors' subtrees and sends down/up events at a percentage. It uses real touches rather than setProgress, so fromUser listeners fire. Scroll climbs to the RecyclerView and drags it upward so paged loading triggers. Ime calls onEditorAction with the field's action. A "TEXT#N" suffix picks the N-th match. Put writes a tiny silent MP3 of repeated 128 kbit/s mono frame headers under external storage. Downloaded walks DownloadManager's requests and writes that file at each unfinished destination, then marks it successful. Screenoff broadcasts ACTION_SCREEN_OFF. Notification:ID=N sends action N's PendingIntent.

Tap should prefer the nearest view with a click listener and let TabLayout tabs click themselves. For a row inside an AdapterView it should call performItemClick with its position, and fall back to performClick. Find order becomes popup, then dialog, then top activity, then older activities. Back goes to the dialog if one shows. Show is generalised to a name and root, with separate dedup memory for dialogs, and lastDialog is cleared when none shows. Screens go to a configurable directory. A close() destroys activities newest-first, then services, and idles the looper so tests do not leak into each other.

Tests should pin down that a dialog button is reachable and printed, that a toast is printed once, and that download requests end successful with a file present. They should also cover notification actions reaching the player service, and a tab tap actually turning the pager.